The prompt check that runs before generating only uses Bing today, even though Google is meant to be the first translator and Bing the fallback. It should try Google first and fall back to Bing. The translation sites' base URL is also fixed in code. A "translate_base_url" setting should be able to point them at another host, so other endpoints can be used without rebuilding.

Right now checkPrompt just forwards to translateText, and the comment there calls Bing the second translator, after Google. So the prompt check never reaches Google. I want checkPrompt to launch on viewModelScope with Dispatchers.IO and call GoogleTranslateJob, passing it the coroutine scope and the text, then relay (ok, t) to onResult. That means GoogleTranslateJob in the other file goes from private to internal. I expect it already falls back to Bing when Google fails, which matches the "Google, else Bing" wording, but I still need to confirm that. I also need to check whether its callback comes back on Main the way translateText's does, because callers of onResult probably touch the UI.

For the base URL, buildRetrofitService reads the system property "translate_base_url" and uses it only when it is non-null and non-empty. Otherwise it keeps the passed baseUrl, so an unset or empty setting changes nothing. Something elsewhere has to set that property from the settings. Tests should cover three things: an empty or missing property falls back to baseUrl, a set property overrides it, and checkPrompt goes through the Google path.